The multi-part timeline class (Item) extends Timeline, but it is not built on the media3 player types. Its media item field is an ItemList2 and its period methods take and return PeriodHolder. So a timeline made of several child timelines cannot be handed to a media3 player or source as a real Timeline, and its periods cannot be read through the standard Period API. I want this class to be a proper media3 Timeline carrying a media3 MediaItem. Period lookup by index and by uid, and the per-period durations, must keep giving the same results.

Item stitches child timelines into one window. It keeps firstPeriodIndices, startPositionsUs, a manifest, the window duration and the default position. getPeriod maps a global index to a child with ArrayUtil.binarySearchFloor(firstPeriodIndices, i + 1, false, false), so with first indices [0, 3, 5], period 4 lands in child 1 at local index 1. getPeriodByUid unpacks a Pair uid. getPeriodDurationUs takes the gap to the next start, or the remainder of windowDurationUs for the last period, and returns -9223372036854775807L when the holder's duration is unset. The Timeline it extends has no import, so it probably resolves to a type inside this package. That local type, with its PeriodHolder and the ItemList2 media item, is why the class cannot plug into media3.

The fix is to import androidx.media3.common's Timeline, Timeline.Period, Timeline.Window and MediaItem. The mediaItem field and the constructor parameter become a MediaItem. getPeriod, getPeriodByUid and getPeriodDurationUs switch to Period. I could keep the package types and write an adapter that copies into media3 objects, but that would double the bookkeeping on every period query. The child timelines would still not be media3 timelines. Retyping this class directly is simpler.

I am not changing the lookup logic itself. The binary search, the Pair uid shape and the unset-duration check stay as they are, and the casts in getPeriodByUid still throw on a foreign uid. I need to check that the fields these methods read and write, such as durationUs, exist with the same meaning on media3's Period. The Window override probably has to move to media3's Window too, which needs a look. Every caller of the constructor must now pass a MediaItem. The child timelines, and whatever code uses PeriodHolder from this class, also need to be checked.

A test should build an Item from child timelines with first indices [0, 3, 5] and check that period 4 resolves to child 1, local index 1. It should check that getPeriodByUid returns the same period for the uid that getPeriod produced. With starts [0, 4000000] and a 10000000 window, the durations should be 4000000 and 6000000. A child with an unset duration should give -9223372036854775807L.